SearchCityRequest sits in the old retrofit request package, apart from its sibling request and response classes such as CreateProjectRequest, ProjectResponse and SearchCitiesResponse. It should live with them under the data/network entity package so the networking types follow one consistent layout and are easier to find.

This file already imports CreateProjectRequest, ProjectResponse and SearchCitiesResponse from ru.garnetix.beauty.business.common.data.network.entity. SearchCityRequest is the odd one out, still imported from ru.garnetix.beauty.business.common.entity.retrofit.request. That looks like an earlier move of the network entities that missed this class. I move the class into the data.network.entity.request package next to CreateProjectRequest and point this import at the new location. Keeping the old class as an alias or duplicate would leave two homes for one type, so a plain move is cleaner. Its shape stays as it is.

Other callers probably exist, such as the Retrofit API interface that takes this request and any repository or presenter that builds it. Their imports need the same update, so I'll search the project for the old package path. If the retrofit.request package ends up empty it can be deleted. No behaviour changes here, so a successful compile plus the existing city-search tests are enough to confirm it.